Two kinds of personal data do not survive a backup and restore cycle. First, an SMS with no body, such as a draft that has only an address and a date, is left out of the backup count. It should be saved like any other message. Second, calendar attendees come back without their response status: an attendee who had accepted, declined or not answered is restored without that answer. Every message, and each attendee's answer, should be preserved so that a restore gives back what the user had before.

The existing PersonalDataTest fixtures cover contacts, messages, call logs, bookmarks and calendar events. Backing up everything reports "短信3条" for the seeded messages. None of the seeded messages lacks a body, and no attendee carries an attendeeStatus. So the tests never exercise an empty message text or an attendee's answer, and a backup path that drops either goes unnoticed. The cause is probably in the SMS and attendee serialisers, which I still need to look at. The SMS writer likely skips or fails on a null body. The attendee writer probably never reads attendeeStatus, so the restored row falls back to a default.

I want the fix to live in the serialisers themselves, not in the fixtures. A null body should be written as an empty or absent field rather than causing the row to be skipped. The attendee status should be written on backup and read back on restore. The edge cases are status 0 and a non-zero value such as 3. Status 0 matters because a writer that omits "zero" values, or a reader that defaults to 0, would look correct for it by accident. Pairing it with 3 catches both mistakes.

Two tests pin this down. The first inserts a draft at content://sms/draft with only an address and a date, backs up, and expects the dialog to report "短信4条". The second sets hasAttendeeData on the Dentist event, inserts two attendees with status 0 and 3, then runs a full backup, remove and restore. It checks that the attendees return ordered by name as "status 0=0" and "status 3=3". Both new tests need ContentValues imported.